When the incoming-call banner is enabled and someone taps it, the full incoming-call screen opens without knowing which SIM the call came in on. The SIM label shows on the full screen when it is opened directly, but not after a tap on the banner. That matters on dual-SIM phones. Tapping the banner should show the same SIM name and id as the directly opened screen.

In CallService, a call that is not dialing while the device is unlocked goes one of two ways. If the banner setting is on, it starts IncomingCallBanner with a bare intent, and the comment says plainly that the banner intent carries no SIM extras. Otherwise it opens IncomingCall directly. The direct path probably already puts simName and simId on its intent. The banner later builds its own IncomingCall intent when tapped, and it has nothing to copy from, so the SIM info is lost. I'll put simName and simId on the banner intent here and drop that sentence from the comment.

That alone does nothing, because IncomingCallBanner also has to keep the intent from onStartCommand and copy its extras into the activity intent it fires on tap. A null intent on a sticky restart must not wipe the saved extras. The test should start the banner with the last service intent that was started and check the extras on the activity that opens.